The home startup check that resets the navigation stack when the signed-in user changes no longer fits the current user-id, container-state and destination APIs that the rest of the home code now uses. It should keep its behaviour: reset to the home container only when a saved previous id exists, differs from the current one, and the user is logged in. The reset must run on the main thread, including after a profile switch.

Today initHomeContinuation reads the current id through userIdProvider.observeUserId() and compares it with the "user_id" entry in savedState. When the saved id is non-null, differs from the current id, and sessionStore.isLoggedIn() is true, it wraps the reset in homeViewModel.persistState. Inside, it takes the first value of observeCurrentContainer() and builds the destination with DestinationFactory.home. The neighbouring home code now reads the user id through getUserIdFlow() and the container through observeState(). So this function should use the same calls, build the destination directly as a RouteDestination around a HomeContainerScreen, and call router.newRootScreen inside withContext(Dispatchers.Main). That way the navigation call always lands on the main thread, whichever dispatcher the caller runs on.

The guard conditions stay exactly as they are: no reset on first run, for a logged-out user, or when the id is unchanged. I still need to check two things. First, whether persistState is used anywhere else. Second, whether observeState() can emit null first, because the postponed-action code filters nulls and this function does not. The function will probably be called again on every distinct user id, so repeat calls must be harmless. Tests should check that the reset fires only under the three-way condition, that the destination wraps the current container, and that newRootScreen runs on Main.